The account code stores and fetches things nothing uses. The Dropbox display name gets parsed, kept in the account preferences and cleared on unlink, yet nothing reads it. The shared-folders list is cached but never consumed. Drop the dead state so there is less to keep in sync.

AccountStore holds a displayName field. It loads it from the "displayName" preference, writes it back in save(), and nulls it in clearAccount(). DropboxAccountManager copies it from AccountInfo, which DropboxListing fills from the "display_name" JSON key. I am removing the field at every step: the AccountInfo member, its parse, the copy into the store, the load, the save, and the reset. The old "displayName" key will stay in the preferences of existing installs. It is probably harmless, since nothing reads it, but I'm not cleaning it up. The cached sharedFolders list and getSharedFolders() go too. The refresh still calls listing.sharedFolders() and still stamps sharedFoldersFetched.

Before deleting anything, I need to search the project for other readers of displayName and getSharedFolders(). While I'm in DropboxListing, I'm folding its three copy loops into one helper. I'm also making text() take an InputStream and be public, so AppNews can drop its own reader. The tests should check a few things. save() followed by a reload keeps email, uid and quotas. clearAccount() zeroes them. text() returns the full UTF-8 body and closes the stream.